The product details bottom sheet calls QMUI display helpers, the fragment transaction and BottomSheetBehavior through members with unclear names such as OooO0o.OooO, OooO0oo and OooOOO0. Nobody can tell from the code what the sheet height, peek height or corner radius are based on, and the calls may not match the public API of these libraries. The dialog should use the libraries' documented, readable methods. What the user sees must not change: rounded corners, a sheet 0.8 of the screen tall, and the product fragment in the container.

Today ProductDetailsDialog works out two values through com.qmuiteam.qmui.OooO0OO.OooO0o. OooO0O0(context, 8) feeds the container's setRadius(…, 3), and OooO(context) is multiplied by 0.8 in both onCreateDialog and onStart. The result goes to behavior.OooO0oo. initView fills rl_container with transaction.OooOOO0 and ends with transaction.OooO0o(). The code already uses readable names nearby, such as BottomSheetBehavior.from and BottomSheetCallback, so the odd names stand out. I can't read their meaning from the names alone.

I read the meanings from how each call is used, and from comments in sibling classes such as "1920 gives 960". OooO0O0(ctx, 8) as a radius is a dp-to-pixel conversion, so QMUIDisplayHelper.dp2px. OooO(ctx) is the screen height, so QMUIDisplayHelper.getScreenHeight. OooO0oo on a behavior that receives a height is setPeekHeight. A transaction call that takes a container id and a fragment is replace, and the call that ends it is commit. I keep the plain commit and don't switch to commitAllowingStateLoss or commitNow, because commitNow would change when the fragment attaches. I could compute heights by hand from getResources().getDisplayMetrics(). I don't, because LogisticsActivity, AitFriendDialog, CommentListDialog and MyCommentListDialog are moving to the same QMUIDisplayHelper calls at the same time, and one helper keeps the dialogs consistent.

The numbers must stay the same. The factor stays 0.8 in both places, and the (int) cast still truncates, so onCreateDialog and onStart keep agreeing on the peek height. The radius input stays 8 with hide-side argument 3. onStart still posts to the view and still sets the parent background to transparent. The sibling dialogs keep their own factors: 0.7 for the sheets and 0.6 for the pager in MyCommentListDialog. Comments that still mention the old helper names, such as the one in CommentListDialog, probably need rewording so they match the code.

A test should check three things. On a known screen height, the peek height after onStart equals (int)(screenHeight * 0.8), and the content view layout params use the same value. The container radius equals dp2px(context, 8). After initView, a ProductdetailFragment holding this dialog sits in rl_container in the child fragment manager, and it goes away when the sheet is dismissed.